The HTTP module is written against our own thin wrapper types for JSON, the HTTP client, calls, callbacks, the logging interceptor and the async stream, not against the Gson, OkHttp 3 and RxJava libraries that sit underneath them. Callers such as the perception, user-image and form uploaders need a real OkHttp client from `getClient()` to build multipart requests, so the wrappers get in the way. I want the module to use those libraries directly, with unchanged request, cancel, logging and parsing behaviour. I also want it to hold a base URL through `getBaseUrl`/`setBaseUrl` instead of a session id.

Today `HttpModule` parses with a `JsonConverter` into `JsonNode`, runs requests through an `HttpClient` that hands out `HttpCall`s with an `HttpCallback`, and wraps each request in an `AsyncSource` with a `ValueEmitter`. That source subscribes on `BackgroundScheduler` and observes on `MainThreadScheduler`. The module also keeps a `sessionId` with a getter and setter. Each of these types mirrors one from Gson, OkHttp 3 or RxJava closely, and every method already matches its counterpart one to one.

The pressure comes from the callers. The uploaders take `getClient()` and build multipart bodies, requests with a `Cookie` header, and enqueued calls. They can only do that cleanly if the client is an `OkHttpClient`. Any thin wrapper means rewrapping every builder they touch. So I will drop the wrappers and use the library types: `Gson` and `JsonObject`, `OkHttpClient`, `Call`, `Callback`, `Response`, and `HttpLoggingInterceptor` with `Level.BODY`. For the stream I will use RxJava 2's `Observable.create` with an `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver`. I could instead keep the wrappers and add an accessor for the inner client. But that leaves two parallel type vocabularies, and the wrappers add nothing.

I am also swapping the `sessionId` field for a `baseUrl` with `getBaseUrl`/`setBaseUrl`. The uploaders already read the session from `UserHolder.sessionId`, not from this module. Anything that still calls `getSessionId` or `setSessionId` on the module will break, so I need to search for those callers. The `parseResponse` parameter named `sessionId` is a separate thing and stays as it is.

The behaviour must carry over exactly. In `parseResponse`, `getPrimitive(...).asInt()` and `asString()` become `getAsJsonPrimitive(...).getAsInt()` and `getAsString()`, and `isNull()` becomes `isJsonNull()`. If "code" or "msg" is missing, this still throws, and the caller still turns that into a conversion error. "data" still wins over "rows" whenever the "data" key is present, and "rows" is taken only when it is present and not JSON null. The semantics of the pending-call map, the consumed-payload check, the non-null key requirement for the request tag, and the toast-flag-driven logger all stay as the existing comments describe. I am not touching them here. On the emitter types, `subscribe` receives `ObservableEmitter<HttpResult>`, and `emitError`/`emitResponse` accept `ObservableEmitter<? super HttpResult>`, so the same emitter passes straight through.

This file moves to RxJava 2, while the uploaders are moving to RxJava 1 (`rx.Observable`, `Subscriber`). The build then probably needs both RxJava lines plus their Android scheduler artifacts, along with OkHttp 3, its logging interceptor and Gson. I should check the dependency setup, and also check any other code that took the old wrapper types from this module.

A test should pin down the parsing. Cases are code and msg with "data"; code and msg with "rows"; "rows" set to JSON null, which leaves data null; and a missing "msg", which should throw. It should check that `cancel(tag)` cancels every `Call` registered under that key. It should check that `getClient()` returns an `OkHttpClient` that carries the logging interceptor when toasts are enabled and lacks it when they are not. Finally, it should check that a successful request reaches `onStart`, then the result, then `onFinish` on the main thread.